An optional game update started with `updateGame(url, 0)` downloads in the background behind a toast and shows no progress dialog. When download progress changes, the progress observer still tries to update the progress view, which probably crashes the app. Background updates should keep logging progress without failing.

When the download content changes, DownloadProgressObserver computes the downloader's progress and logs it under "queryDownloadStatus". If progress is at or below maxProgress, it calls downloader.progressView.setProgress. An optional update never shows a progress view, so progressView is probably null there, and the first notification throws. I'll add a null check on progressView to that condition. I prefer this to always creating a hidden view, because no view is the true state for this path, as a short comment will note. The status-text handling further down may touch UI too and still needs a look.

The test should cover the whole path. After the toast, it takes the last request from the shadow DownloadManager, sets total size to 200 and bytes so far to 50, and notifies content://downloads/my_downloads. It then checks that "当前进度数:25" was logged. That shows the observer ran, computed the right percentage, and did not throw. The test gets a new name to match.